The city-selection screen crashes when the server sends back something other than JSON, such as an "error:500" body. The response handler parses whatever arrives, so bad input takes down the activity. A plain network failure only dismisses the progress dialog and tells the user nothing. The screen can also try to load "my position" when no location is known yet, and it leaves the location listener registered after it closes. Users should see a clear "network connection failed" message and no crash.

In ChooseCityActivity the Handler's handleMessage passes returnStr, return_cityStr and return_mylocationStr straight to operationJSON, operationJSON_city and operationJSON_location. These parse with net.sf.json. When the server returns a non-JSON body, such as an error:500 page, the parse probably throws JSONException on the main thread and the activity dies. The ERROR case only dismisses the dialog, so the user gets no feedback.

I'll wrap the whole switch in one try/catch for JSONException and show the existing Utils.Toast message "网络连接失败，请检查网络设置". I'll show the same toast in the ERROR branch. One catch around the switch covers all three parse paths without touching each operationJSON method. It also matches the pattern being applied in the other activities: SystemSetUserActivity, UserSettingActivity, UserInformationActivity and UserCompleteActivity. In every case that parses, dialog.dismiss() runs before the parse call, so the dialog is still closed when the parse throws. I catch only JSONException, not Exception, because a broader catch would hide real bugs.

Two more issues. In the branch that toasts "无法获取您的位置…" and opens GPS settings, Load_myposition() is called right away even though we have no location. I'll guard that call with lat != null. In onDestroy, locationListener stays registered with loctionManager, so the activity probably leaks and gets callbacks after it is destroyed. I'll call removeUpdates when the listener is not null.

Tests should check these things. A non-JSON body for messages 200, 20011 and 20016 gives the toast and no crash. ERROR shows the toast. Leaving the screen unregisters the listener. With no fix, Load_myposition is not invoked.